The maximum lengths for a movie's title and description are swapped. Right now a title may be up to 500 characters while the description is capped at 100. That is backwards: titles are short and descriptions need room for a real synopsis. Users cannot save a long description, but they can enter an absurdly long title. The title should be capped at 100 characters and the description at 500. The validation error shown on save should report the correct limit.

In Names, LEN_MOVIES_TITLE is 500 and LEN_MOVIES_DESCRIPTION is 100. The values were clearly assigned the wrong way round, so I am swapping them: 100 for the title and 500 for the description. The editor's validation probably reads these constants, along with the text of the "Błąd" message that mentions the limit. If so, the message follows automatically. I still need to check whether any database column sizes or schema scripts hard-code the old lengths, because a column sized for 100 characters would reject a 500-character description even after the constants change.

The editor test in MoviesTest has to flip along with the constants. It currently saves "Komedia" as the description and uses a 501-character title to trigger the error mentioning "500". I want the test to cover both limits. It should save a description of exactly 500 characters and check that it appears in the table row, which pins down the inclusive upper bound for descriptions. Then it should set a 101-character title, expect an error containing "100", dismiss the dialog, and confirm the row still holds the previous title and the long description and Data.getMovie still holds the previous title. This covers the boundary on each side: 500 is accepted for the description, and 101 is rejected for the title.